Several report screens (sale detail by pump, profit and loss, sale history, adjust stock, and others) each build their own date filter: the same four-option list (this month, last month, this year, last year), the same dialog, and the same position-to-date mapping. Any change to the date options, such as adding a range or fixing a boundary, has to be repeated in every report, and the copies can drift apart. I want all these reports to share one date-range filter, so that they behave the same and the filter can be changed in one place. Each report should still show the chosen label and reload its data when the range changes.

Right now SaleDetailByPumpFragment keeps a dateFilterList of four themed strings: this month, last month, this year and last year. It wraps that list in an RVAdapterForFilter and puts the adapter in a MaterialDialog titled filter_by_date. On item click it dismisses the dialog, calls setDates(position) and runs LoadProgressDialog. The private setDates writes the label into dateFilterTv and picks startDate and endDate from DateUtility by position, with anything other than 0, 1 or 2 falling through to last year. At the end of onCreateView it calls setDates(0) and runs the load once. ProfitAndLossFragment, SaleHistoryListReportFragment and AdjustStockReportFragment carry almost word-for-word copies of this code, and probably other reports do too.

The real problem is the duplication. The fix is to pull it into one DateRangeFilter.attach(context, textView, listener). The helper owns the option list, the dialog, the label update and the DateUtility mapping. It calls back with (start, end) strings, and each fragment just stores them and runs its own LoadProgressDialog. I considered a base fragment class that holds the date filter, but these fragments have different fields (some implement Serializable, some hold pump filters), so inheritance would be awkward. A static attach on a view fits how the code already wires pumpFilterTv.

The critical edge case is the initial load. Today every fragment calls setDates(0) and then loads immediately, so the screen opens on this month with data already fetched. After the change the fragment no longer makes that call. So attach has to apply the default range, set the label and invoke the callback once at attach time, or the report opens empty. Because the callback runs LoadProgressDialog, the fragment fields it relies on must be initialised before attach is called. In SaleDetailByPumpFragment, pumpName has a default and the pump filter is built first, so the order probably holds, but each fragment needs a check. It also matters that the callback runs synchronously during onCreateView, just as the old code did.

For each fragment I drop dateFilterList, dateFilterDialog, setDates, and the now-unused imports: DateUtility here, and in the others MaterialDialog, RVAdapterForFilter, LinearLayoutManager and ArrayList where nothing else needs them. SaleDetailByPumpFragment still uses MaterialDialog and RVAdapterForFilter for the pump filter, so those imports stay. The remaining reports not covered here need the same treatment.

A test should check that attaching sets the label to the this-month string and delivers this month's start and end dates exactly once. It should also check that choosing each option delivers the matching DateUtility pair and label, with last year for the final position, and that the four options keep their current order.